Screens across the app register, unregister and post events through a project wrapper, EventBusHelper, rather than through greenrobot's EventBus. Java callers reach it through getInstance() and Kotlin callers through getDefault(), so the same bus is spelled two ways. Activities should use the library's default bus directly, with identical register/unregister lifetimes, so event delivery stays consistent and the indirection can eventually go away.

Today CommunityUserCenterActivity registers with EventBusHelper.getInstance() while setting up its views, unregisters in onDestroy, and receives RefreshEvent2 through an @Subscribe method. Other screens do the same through getInstance() or getDefault(). The subscriber annotations already come from org.greenrobot.eventbus, so the wrapper probably just hands back or forwards to the library's default bus. I'll replace each helper call with EventBus.getDefault() and swap the import. A partial move would be risky: if the helper ever held a separate bus, a subscriber on one side would miss events posted on the other. So every register, unregister and post moves together: WxMentionActivity's RefreshEvent2 post, TeamAddExcuteMemberActivity's MessageEvent and EmptySelectionEvent posts, and the remaining files.

Placement stays exactly as it is. Registration stays where it happens now, and unregistration stays at the end of onDestroy, which still runs whatever the loading-page check decides. OrderSearchActivity can be finished before it registers and still calls unregister, and greenrobot's unregister copes with a subscriber it never saw. Before deleting EventBusHelper I need to confirm it adds no configuration, such as a custom builder or index. A test should show that a RefreshEvent2 posted from WxMentionActivity still reaches CommunityUserCenterActivity, and that nothing is delivered after onDestroy.